The password-change screen still shows its validation toasts through the short, unclear `ToastUtils.s` call. The rest of the codebase is moving to the readable names of the blankj utility library. This screen should use them too, so it stays consistent, is easier to read, and keeps working against the library's documented API.

In the submit handler, the old and new password fields are trimmed. An empty old or empty new password returns early with a toast, and a new password equal to the old one gets a toast and sends no request. Those toasts go through `ToastUtils.s`, a name whose meaning is unclear. The same call is being replaced by `ToastUtils.showShort` across other screens, alongside renames such as `StringUtils.isEmpty` and `ActivityUtils.finishActivity`. Here it is only the three toast calls. The messages, the order of the checks, and the fact that only the first two return early all stay as they are. The JSON request path is untouched.

I could wrap the toast in a local helper, but the other screens call the library method directly, so I follow that. I still need to check that `ToastUtils` here resolves to the blankj class, which does offer `showShort`. A test should confirm each empty-field case and the equal-password case show their exact text and send no request.